Favoriting a product from the app UI should go through the same favorites module as the background sync. That way an offline add records a pending change and queues a sync to the backend. Today the module cannot supply the favorites flow the screens use, so that path isn't wired up or testable end to end.

The favorites Koin module currently provides CourierPolicy, CourierSettings, the backend update use case, the shopping list repository and view model. It doesn't provide the app-level FavoritesManager or the add/remove use cases it depends on. The sync test works around this by assembling its own modules and inserting directly into LocalFavoritesRepository. That bypasses the real entry point users hit. I'll register AddToFavoritesUseCase and RemoveFromFavoritesUseCase as factories. I'll register FavoritesManager as a single, since it's shared app-wide state. It takes the use cases, the favorite item DAO and the three analytics loggers.

Those loggers, the DAO and the use case dependencies have to resolve from other modules, so this probably only works under the full app module set. The test therefore switches to appModules() instead of its hand-built list. The test should call addToFavorites while offline and then assert three things: it returns true, exactly one pending ADD operation exists for the product code, and unique work is ENQUEUED. Since scheduling may be asynchronous, the test should wait until work appears before asserting. After going back online, the work should succeed.